The profile screen's setup code still casts every result of `findViewById` to the concrete view type: the title `TextView`, the `BottomBar`, `tv1` and `tv2`, the profile picture and name, the floating action button and the `RecyclerView` list. With current SDK and support-library versions the lookup is generic and returns the requested type, so these casts are redundant. They add noise and lint warnings, and they differ from the cleanup being made in the other activities. The screen should behave exactly as before.

In `onCreate` this activity inflates the `titleviewprofile` action-bar layout and looks up its title `TextView`. It then finds the `BottomBar`, the two text fields `tv1` and `tv2`, the `profilepic` image, the `profilename` text, the `buttonFloat` floating action button and the `list` RecyclerView. Each lookup carries an explicit cast such as `(TextView)` or `(BottomBar)`. Since `findViewById` became generic as `<T extends View> T`, Java infers the type from the assignment target, so the casts do nothing. The same cleanup is being made in UserProfile2, VisitedProfile, MainActivity, FavoriteStickers and probably further files, and this file should match them.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That covers both `view.findViewById` on the inflated title view and the activity's own `findViewById`. I am leaving the inline expressions such as `((TextView)view.findViewById(R.id.title)).setText(...)` and `((ImageView)view.findViewById(R.id.image)).setOnClickListener(...)` alone. There is no assignment target there to drive the inference, so removing the `setText` cast would need a type witness or a local variable, which is a larger edit than this cleanup is meant to be. One edge case needs care: the generic form still does an unchecked cast at runtime. A wrong ID type would still fail with a ClassCastException, only at a slightly different point. Nothing about view types is changing here, so behaviour stays the same.

This only compiles if compileSdk is 26 or higher and the support library exposes the generic signature. I still need to check the build configuration. No test can observe a behavioural difference, so what matters is a clean compile and a quick launch of the profile screen. That should confirm the title font, the selected bottom-bar tab, the profile image and name, and the grid list still appear.